The play-channel button's tint reads the filter state through a ContentScreen helper that no longer exists in that form, because the screen's composables now live in ContentScreen. The tint logic should keep working: Primary when playing, or when the filter is on and its state reads true.

Right now ActionButtonContent works out the icon tint by calling ContentScreen.isFilterActive(this.filterState) when the button is not playing but is filtered. Other callers are moving to ContentScreen entry points directly: ChannelHeader, ChannelCard and CategoryChip. LiveTvScreenKt now forwards these composables to ContentScreen, and its readBoolean takes an Object and casts it to app.compose.runtime.MutableState. The boolean read in ContentScreen is readBoolean, which takes a MutableState, so I'll call that with the same cast and not route through the LiveTvScreenKt wrapper.

The short-circuit stays the same. When playing is true the tint is Primary and the state is never read. When playing and filtered are both false the tint is Muted and filterState is never consulted, so a null or unset state only matters when filtered is true. I'll update the comment to name readBoolean. A test should cover all three cases: playing, filtered with a true state, and filtered with a false state.